The payment screen's view model cannot yet back three flows the screen needs. It cannot fetch the Momo service information. It cannot place an automatic ShopeePay payment for the selected transaction with any applied discount. It cannot request a transaction code. Each result should reach the screen through the view model's existing observable state. The view model should also accept the order arguments the payment screen now receives, and should load payment methods by order type. Until this works, these payment options stay unusable, and the screen and view model disagree on the order data they share.

Today `PaymentViewModel` holds an `OrderInfo` as `orderInfo` and a `ServiceCoroutineContext` as `coroutineContext`. Every coroutine-backed action follows the same pattern. `checkShopeePayTransaction`, `applyVoucher` and `submitTransaction` each build a dedicated coroutine object with the view model, their arguments and a null continuation. They then pass it to `ToastUtils.launch` along with the view-model scope, `coroutineContext` and the flag 2. Payment methods come from `getPaymentMethodsByLimit`, which takes the order type, an optional pharmacy limit key, the amount defaulting to "0", the destination time, the product id and the service method.

The need is partly new behaviour and partly alignment. The screen now hands over `BriveVelPaymentArgs`, so `orderInfo` has to take that type. I also want a Momo service lookup, a ShopeePay auto-pay and a transaction-code request. Each should write into state the screen already observes: `orderState`, `discountState` and `paymentOptionsState`, in that order. The payment-methods endpoint I should call is `getPaymentMethodsByType`, and I keep the argument list unchanged.

For launching, I drop the per-call coroutine objects. Instead I pass a small lambda that receives the scope and the continuation and calls the suspend function directly. For the existing three, those are the top-level functions in `ShopeePayCheckLiveDataCoroutineKt`, `VoucherApplyLiveDataCoroutineKt` and `TransactionSubmitLiveDataCoroutineKt`. The continuation is cast to `Continuation`. I could keep writing one coroutine class per action, which is the shape the current code suggests. But the three new actions are simpler as loader objects with a `load(Continuation)` method, and one lambda shape for all six launches keeps `ToastUtils.launch` calls uniform. The context element becomes `CoroutineContextElement`, still constructed with 0. I still need to check that `ToastUtils.launch` accepts a two-argument lambda and `CoroutineContextElement` in those positions.

Edge cases sit mostly in building the ShopeePay request. `discountValue` may be null, and then the amount becomes 0L rather than throwing. `preTransInfo` may not be loaded yet, and then the object source type goes in as null. The last field of `ShopeePayRequest` is always null. `selectedCode` is passed through as is, so I should probably check whether the screen can call auto-pay before a code is selected. `getTransactionCode` sets loading to true before it launches, so `TransactionCodeLoader` has to clear it on both success and failure, or the spinner sticks; that needs a look in the loader. `payAutoShoppe` and `getService` do not touch loading, matching `checkShopeePayTransaction` and `submitTransaction`.

Beyond this file, `ConfigLoader`, `ShopeePayLoader` and `TransactionCodeLoader` must exist and post into the right state. `ShopeePayRequest` and `TransactionCodeRequest` must exist in the payment model package. The API needs `getPaymentMethodsByType` with the same parameters. The three former coroutine classes become top-level suspend functions in the `...Kt` holders. Every reader of `orderInfo` has to work with `BriveVelPaymentArgs` instead of `OrderInfo`, and I still need to find those call sites.

A test should cover several things. A null `discountValue` must produce a request amount of 0, and a missing `preTransInfo` must give a null source type. `getTransactionCode` must set loading to true immediately. Each new action must deliver its result into its own state holder and not a neighbour's. The existing voucher, submit and ShopeePay-check flows must still post their results after the launch style changes. Finally, `loadPreTransInfoByFeature` must still send "0" when the amount is null, and the pharmacy limit key only for "MedicineDelivery".